The print album page has several problems. The right margin meant for the last right-page thumbnail is sometimes not applied, so the strip ends flush. Each selected image is copied twice during loading. The streams opened while copying a background file are not reliably closed. Leaving the page through the confirm-back dialog loses the user's chosen images. Fix all four, so the layout is right and selections survive going back.

In the thumbnail layout loop, each right-page thumb gets a negative left margin, and an extra right margin only when `i == imgMaxSize - 3`. That exact match fails whenever the index never lands on that value, so the last thumb can miss its margin. I'll loosen it to `i + 2 >= imgMaxSize - 1`, which is true for any index at or past `imgMaxSize - 3`. In the loading loop, `copyImg(i, has.get(i))` already runs inside the guarded block. The extra call right after it runs again, even when the guard skipped it, so I'll remove it and keep only the guarded call.

The method that returns `bgPath` catches `IOException` but does not close `fos` and `is` on every path. I'll add a `finally` that null-checks each stream and closes it in its own try, so a failure closing one doesn't stop the other from closing. In the back-confirm handler, before `mSite.OnBack`, I'll call `PrinterNetCore.saveChoosedImage(img_array, 3)` so the chosen images are stored. What the `3` means still needs a look. Tests should check the margin on the final thumb for both odd and even image counts, that each image is copied once, and that the selection is restored after going back.